The list adapters still cast every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)`. On current SDKs these casts are redundant and trigger lint/IDE warnings across the codebase. Remove the redundant casts so view lookups read cleanly and the warnings go away, without changing behaviour.

In `OrderDetailSendAdapter.getView`, when `convertView` is null the adapter inflates the item layout and fills the `ViewHolder` with four lookups. Each one wraps `convertView.findViewById(...)` in an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts noise and a source of "redundant cast" warnings. The same pattern appears in many other adapters, so I'm applying the same cleanup to each of them, not just this one.

Type inference covers both assignment targets here: the holder fields `icon`, `productname`, `text_dinghuonumber` and `text_fahuonumber`, and local declarations like `TextView header`. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException, only at an implicit cast instead of an explicit one. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true but worth confirming. There's no new logic to test. A clean build and a check that the list items still render are enough.